In the project contacts screen, backing out of the team picker without confirming still changes the team, because edits made in the picker apply immediately. Also, when the project manager is replaced, the previous manager stays in the team list. Team edits should apply only on confirm, and replacing the manager should drop the old one.

When `txtTeam` is tapped, `ConstantData.seletedHashMap` is set to `employeeHashMap` itself, not a copy. Anything `SelectDirectory` adds or removes while it is open changes the team at once, so cancelling does not undo it. I'll pass a fresh `LinkedHashMap` copy of `employeeHashMap`. That keeps insertion order and gives the picker its own map to work on. The result handling that copies the confirmed selection back into `employeeHashMap` probably already exists, but I need to check it, because with a copy nothing else updates the team.

The manager result has the same kind of gap. In the branch that picks a new `selectedProjectManager`, the last entry in `seletedHashMap` wins. The previous manager is never taken out of `employeeHashMap`. Before that loop, if a manager is already set, I'll remove the entry keyed by `SelectDirectory.getUserId(selectedProjectManager)`. When no manager is set yet, nothing is removed. Tests should cover three things: a cancelled team pick leaves the team unchanged, a confirmed pick applies the new team, and replacing the manager removes the old manager's id from the team.